The menu item detail screen has three problems. It can crash when an item's price list is present but empty. It can show French-formatted price text even when the item has no display price. It can put the literal word "null" on the add-to-bag button when that button string is missing. Items with incomplete data should render without crashing and without wrong text.

In ImageItemInfo, the price fallback calls prices.first() whenever prices is non-null and the earlier branch does not match. An empty list therefore throws. Switching to firstOrNull()?.price keeps that branch giving null, which the surrounding when already allows, because its else branch returns null. The price Text condition has a precedence bug. Because && binds tighter than ||, a Canada-French device takes the French branch even when display_price is null or empty. It then formats displayItemPrice with a comma and the dollar string. I want the display_price checks to apply to both French locales, so I am wrapping the two language comparisons in parentheses instead of reordering the clauses.

In BottomButton, addToBagButtonString is probably nullable. Concatenating it directly would produce "null" followed by the price suffix. Defaulting it to an empty string with the elvis operator keeps the existing concatenation unchanged. Tests should cover an empty prices list giving no crash and a null price, a Canada-French device with a null display_price not taking the French format, and a null button string producing no "null" prefix.